The personal certification screen test checks the prefilled name and gender. It also checks the submit button and the request sent to the server. It never touches the ethnic group (nation) field. A user picks their ethnic group from a dialog before submitting, and that choice must reach the server, but nothing guards this path today. The test should open the nation picker, choose an entry, and confirm it, then check that the field shows the chosen value (回族). It should also check that the submitted request carries that value as the ethnic group.

Right now the test in PersonalCertificationActivityTest logs in, waits for the real name to load, and asserts that the sex field shows 男. It then works through the submit flow and checks the captured request for real_names, gender, ID_no and ID_img. The nation picker is an interactive path that writes into the submitted data, and it has no coverage. If the dialog stopped updating edit_nation_tv, or the value stopped reaching the request, nothing in this test would fail.

I want to drive the picker the way a user does. I click edit_nation_tv, grab the latest dialog through ShadowDialog, and find its confirm button with the existing AppTestSupport.withText helper searching for "确定". The dialog probably has no ids I can rely on, so I go up from the button's parent to the container and take its second child as the ListView. Then I call performItemClick at position 2 and press the confirm button. This depends on the dialog's layout and breaks if that layout changes. I still prefer it to reaching into the activity's internals or setting the text view directly, because that would skip the picker logic this is meant to cover. I'm assuming index 2 maps to 回族 in the nation list. I still need to look at the list source to confirm it, and the assertion on the text view will catch it if it's wrong.

After confirming, I assert that edit_nation_tv reads 回族. I also add an assertion that the sent payload's ethnic_group equals 回族, which pins the full path from the UI to the request. The pick happens before the submit button's disabled check, so the rest of the flow is unchanged. The new code needs imports for View, ViewGroup, ListView, ShadowDialog and the static withText. Nothing outside this test file needs to change.